In the picture grid, two things go wrong. Loading another page of pictures can give the list an item count that doesn't match its data, which risks glitches or crashes. Long-pressing a picture also triggers the normal tap action when the finger lifts. Appending should add only the new items, and a long press should act only as a long press.

In swapData, start is the old size of pictures. The incoming datas list appears to be the full list, old entries plus new ones, because it replaces pictures outright. Yet notifyItemRangeInserted is passed datas.size() as the count. That reports the whole list as newly inserted starting at start, which is more items than were actually added. RecyclerView's bookkeeping then goes out of sync with getItemCount. The fix is to pass datas.size() - start. I'd rather fix the count than switch to notifyDataSetChanged, because the ranged call keeps the partial-update behaviour the comment describes. If datas were ever shorter than before, the count would go negative, so that caller assumption probably needs a look.

The long-click lambda returns false, which leaves the event unconsumed, so the click listener also fires on release. I'll return true and update the comment to match. A test should check that the notified range equals the number of appended items, and that a long press does not also trigger the tap.